The widget classes use bare magic numbers where Android already provides named values: a raw API level in the hardware-layer check and a raw ARGB literal for white in the mask paint. Replace them with the platform's named values so the intent is readable, with no change in behavior.

In ShapedImageView, initAttributes checks Build.VERSION.SDK_INT against a bare 11 before calling setLayerType with LAYER_TYPE_HARDWARE. It also sets the mask paint's color to 0xFFFFFFFF before applying the DST_IN xfermode. Both values are correct, but a reader has to know that 11 is Honeycomb and that the hex value is opaque white. Build.VERSION_CODES.HONEYCOMB is the constant 11 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps both the comparison and the color exactly the same while stating the intent. Using the Color constant means adding an android.graphics.Color import. I am not rewriting the version check in another form; the constant is all that is needed.

The same cleanup applies in CircleProgressDrawable. Its progressColor literal becomes Color.WHITE, which needs the same import. Its onLevelChange upper bound changes from 10000 to maxLevel, so I need to confirm that maxLevel exists there and still equals 10000. Nothing here changes behavior, so no new test is needed beyond confirming that the mask still clips the image and that the progress arc still redraws for levels strictly between 0 and the max.